The login and password-reset fragments call binding.setVariable with the raw number 2 to attach their view model. That number silently breaks if the binding ids are ever regenerated in a different order. Several callbacks also use confusing names, such as a response parameter called code that shadows the reset code. I want the binding done by its named id and the names made clear, with no change in behaviour.

In the first step of the email password reset, onViewCreated calls binding.setVariable(2, new BaseViewModel()) when needsInit is true. The 2 is whatever integer the data-binding BR class currently gives the viewModel variable. Nothing ties it to that name, so if BR is regenerated with another order, the call binds the wrong variable or none, and nothing fails at compile time. I import com.zlw.read.ui.style.BR and pass BR.viewModel instead. I assume that BR holds the variable the layout declares; I still need to confirm it is the BR the layout's id resolves through. The same literal appears in step three, LoginPwdFm, RegisterPwdFm and UserFm, so all of them get the same fix.

The subscribe lambda after passwdSendCode2 names its response code, so it reads as code.code == 1. In step three the same name shadows the reset code that is passed to passwdEdit2. Renaming it to result makes both clear. The logic stays exactly as it is: dismiss the loading dialog, toast result.msg, and continue only when result.code == 1. I leave the error path alone. A test should check that step two opens only on code 1 and always receives the "email" extra.